The dev tools view only shows new timing and arena update events when something else also changes, such as a refresh resetting the arena items. Events that arrive on their own stay hidden. The view should update whenever those events change, so what is displayed always matches the latest data.

Right now the visible state is rebuilt only when sorting, query, itemsWithDiff or mode emits. The block reads userTimingEvents and arenaUpdatesEvents, but it does not listen to them. The existing comment admits this. A refresh only looks right because it also sets rawArenaItemsImpl, which re-emits itemsWithDiff. If the event flows change without a matching change to the arena items, the view stays stale. A later change to how refresh works could also quietly break the display.

The simplest fix is to add both event flows to the merge that feeds the rebuild, and to update the comment to match. I am not adding a separate subscription per flow, because that would split the rebuild logic. One side effect: a refresh that sets the items and also both event flows may now trigger up to three rebuilds instead of one. That is probably fine, because the last rebuild sees the current values. Whether other files need adjusting still needs a check.

A test should change only userTimingEvents, or only arenaUpdatesEvents, and assert that the visible state reflects the change without touching the arena items.